On a TV remote the login form for a regular account is awkward to use. When the form opens, no field has focus, so the user has to hunt around before typing the server address. Worse, the eye button that shows or hides the password cannot be reached with the D-pad from the password field, and once it is reached there is no clean way back. Users who mistype a password cannot check it. The form should open with the server field focused, and left/right on the remote should move between the password field and its eye toggle.

Right now `AccountForm` builds the username and password fields through `FormField`. The password field gets a `passwordFocus` requester and a trailing `IconButton` that flips `draft.showPassword`. That button has no focus requester and no key handling of its own. The only focus work on the form is the `AccountFormErrorFocusEffect` launched on `errorTick`, which moves focus to the password or server field after a failed attempt. On first show nothing requests focus at all, even though a `serverFocus` requester already exists. A D-pad user therefore lands on nothing in particular.

The eye button is hard to reach because of how a focused text field treats left and right. The field uses those keys to move its own cursor, so default focus search does not reliably jump into the trailing icon, and it does not reliably come back out either. Trusting the focus system to sort this out is what fails today. Instead I will give the eye button its own `eyeFocus` requester and route the arrow keys explicitly.

I will use `onPreviewKeyEvent` on the password field's modifier and on the button's modifier. Each gets an `AccountFormEyeKeyHandler` built with the requester it should jump to, plus a flag that is probably the direction: 0 for password to eye, 1 for eye back to password. Preview handling matters here. It runs before the text field consumes the key, so the jump happens even while the cursor could still move.

The handler has to stay narrow. It should act only on the matching arrow and only on key down, then report the event as consumed. Enter, up, down, back and typed characters must pass through untouched, so IME Done still calls `submit` and the eye button still toggles on select. The flag-0 handler cannot use left, because left still has to move the text cursor. A cursor that is mid-text is an accepted cost: right jumps to the eye anyway, which is rarely a problem in a password field.

For the opening focus, I will add a `LaunchedEffect(Unit)` that calls `accountFormFocus(serverFocus)`, which probably wraps `requestFocus` safely. The language picker has the same first-focus problem and now waits a frame before requesting focus. That helper should get a look to make sure it also copes with the requester not being attached yet. It also has to sit alongside the error effect without fighting it, since on open the error effect probably does nothing. The M3U branch uses the same server requester, so it presumably benefits too. I am also rewrapping the `OutlinedTextField` call in `FormField`; that is formatting only.

Tests should pin down four things. On open, the server field is focused. D-pad right from the password field focuses the eye button. D-pad left from the eye button returns to the password field. Pressing the eye button still toggles the password between masked and plain, and Done on the password field still submits.